The built-in zekr arrays in ListZekr are named `temp` and `tempmean`, which makes them look like scratch data rather than the seven fixed entries backing preference slots 0–6. They should get descriptive names so readers and tests understand what they hold.

ListZekr holds two parallel string arrays, `temp` and `tempmean`. Their doc comment explains that index i in one pairs with index i in the other and that both map to preference slot i. The names don't reflect that, and tests reach into both fields directly. In MainActivityTest, the day-of-week slot test compares the counter's `zekr` and `mean` text against `temp[slot]` and `tempmean[slot]`. I'm renaming them to `builtInZekrs` and `builtInMeans`. The contents and order stay identical, so behaviour doesn't change.

Because these fields are package-private and accessed by name, every reader has to move with the rename. That covers the doc comment in ListZekr, each assertion in ListZekrTest that reads them, and the two in MainActivityTest. Any other uses inside ListZekr or elsewhere in the app probably exist and still need checking so it compiles. The existing tests already pin down the pairing between zekr, meaning and slot, so they only need the new names, not new assertions.